Tapping the body of a song row, as opposed to its play or pause buttons, does not do what the row should do: in the song list it resets the song, and in the downloads list it runs an alternate download action. A tap on the row itself should trigger the row's own intended behaviour in both lists.

Right now the binding code in SongActivity gives each holder three listeners. playButton gets SongPlayClickListener and pauseButton gets SongSelectClickListener. The row container gets SongResetClickListener in the song adapter, and in the download adapter it gets SongDownloadAltClickListener, which takes the DOWNLOADDIR folder. So any tap on the row surface resets the song or fires the alternate download path, which is a surprising thing to hide behind a general tap. I plan to give the container its own listener class in each adapter, SongRowClickListener and SongDownloadRowClickListener, each built with the same arguments as the current ones.

I would rather add row-specific classes than reuse the play or select listener, so the row tap can have its own behaviour. The new classes are defined elsewhere and still need to be written. I also need to check whether the reset and alt listeners are used anywhere else, or whether they can be removed. The listeners are still rebuilt on every bind, so recycled rows pick up the right position. A test should confirm that tapping a row calls the new row handler with the correct position and does not reset the song.